The row listeners in the merchandise sale order selection list still call the list's input check and per-product record helpers by their old names and with the old argument list. Those helpers are changing in the list class: they get new names, and the record helper takes one more trailing text argument. Every price and quantity handler must move to the new entry points so the project builds, with no visible change to behaviour. Price entry, zero handling, low-price alerts, red error resets and quantity stepping should all work exactly as they do today.

Today the price focus listener handles a lost focus like this. If the price text is "0", it records it straight away through updateSelectedProduct with mode 0, false and an empty string. Any other value first goes through validateInput with mode 0, the row position, the anchor view and the product map. A result of the literal "true" turns the text back to the normal colour and records the value. A low-price result calls alertLowSalePrice, keeps the normal colour and records the price as entered. Any other error sets a red "0", shows the message as a toast and records that zero. The quantity increment, quantity decrease, quantity focus and quantity text watcher handlers follow the same pattern with mode 1, passing the serial or price text in the same slot.

The need comes from the list class. The check helper is now reached as submitDataCheck with the same seven arguments. The record helper becomes updatePerProductFor and takes an extra trailing string. I update every call site rather than keep the old names as thin delegating wrappers. Wrappers would leave two names for one operation, and the old record signature would quietly supply a default for the new argument that nobody chose on purpose. For that new argument I pass an empty string at every site. The existing last argument is already "" everywhere, so a second empty value is the neutral choice. Still, I need to check in the list class what the new parameter means and confirm that empty really gives the current behaviour.

Edge cases to preserve: the zero-price shortcut must still skip the check, and the mode flag must stay 0 for price and 1 for quantity. The boolean stays false. Each branch in the price listener, including the low-price branch and the red-zero branch, has to keep recording after the UI change, so the selection matches what the field shows. The catch blocks in the increment and decrease handlers reset to "0" and record through the new helper too. Comments in the quantity handlers still mention validateInput and should probably be reworded so they don't point at a name that no longer exists.

A test should pin these cases. Losing focus with "0" records the product with mode 0 and no check. A valid price records with the normal colour. A price below the minimum raises the low-price alert and records the entered value. Any other error leaves a red "0" in the field and records zero. On the quantity side, a refused increment or decrement keeps the old value and records it. All calls should reach the renamed helpers with the trailing empty strings.